After a transaction list is pulled from the server, each locally stored transaction ends up with its payment update date and payment completion date swapped. Synced transactions should keep the same dates the server sent, so screens and logic relying on them show correct values.

In DataPullJobService, the loop that builds Transaction objects from transactionListPullResponseDto feeds getPaymentCompletionDateTimestamp() into setPaymentUpdateDate and getPaymentUpdateDateTimestamp() into setPaymentCompletionDate. It is a plain cross-wiring, so every pulled transaction stores the two timestamps in the wrong fields. The fix is to pair each setter with its matching getter. I keep both values as the raw timestamps. Unlike sellDate and deadline, they are not passed through Constants.dateToLong, because the getters already return timestamp values.

Transactions already synced with the swapped values stay wrong locally until they are pulled again. Whether that happens on its own depends on how the pull replaces existing rows, which I still need to check. I should also look for any code that was compensating for the swap. A test should feed a response with distinct update and completion timestamps and assert that each lands in its matching field, including when one of them is null.